The recording record's fields don't match what they hold. The duration-measured marker sits in `outgoing`, seconds in `contactName`, formatted duration in `phoneNumber`, the number in `name`, call direction in `title`, and so on. Anyone reading the adapters, upload scan or recorder code is misled, and the mislabels have already produced wrong comments, such as a zero "phone number" meaning no contact. Fields should be named for what they hold, with the same behaviour.

Today VoiceAdapter's DurationLoader checks `outgoing` to decide whether to probe the file with MediaPlayer. It writes whole seconds into `contactName` and still sets the flag and saves when the player is null. It then parses `contactName` into the formatted string kept in `phoneNumber`, which onPostExecute shows if the view's tag still matches. CallAdapter has the same loader and also reads `sizeText`/`name` for the caller label and `title` for direction. The alarm receiver and the Drive activity parse `contactName` and treat zero as an unfinished record to delete. RecordFileManager writes all of these. The field names just don't describe their contents.

I'll rename the fields on RecFileData and update every reader and writer together: `durationLoaded`, `duration`, `durationText`, `phoneNumber`, `contactName`, `callType`, `fileName`, `fileType`, `note`. Doing it in one pass keeps every reader and writer on the new names. I'm deliberately not changing logic. The parse can still throw on non-digits, the flag is still set on a failed probe, and truncation is still to whole seconds. I'll correct the comments as I go. The persisted data from RecordPreferences still needs a look: if it serialises by field name, existing saved records may not map onto the renamed fields, and that needs checking or a migration. A test should save and reload a record and confirm the duration, formatted text, flag, number and call type round-trip, and that a "0" duration still triggers deletion.